Logging calls across the app still go through the terse single-letter Logger methods, `Logger.e` and `Logger.d`. The wanted outcome is for every caller to use the clearer full-word names, `Logger.error` and `Logger.debug`, including the error logs in FreeLiveChannelDao. Call sites should read plainly and stay consistent with the rest of the codebase, and the messages and their behaviour must not change.

FreeLiveChannelDao logs with `Logger.e(e, message)` in three catch blocks: when getting the dao from openHelper fails in init, when adding a channel fails, and when querying one fails. Each also calls `e.printStackTrace()`. The fragments and InviteFriendsActivity do the same with `Logger.d(tag, message)`. The goal is a project-wide rename to the spelled-out method names, `Logger.error` and `Logger.debug`. Here that means three one-for-one swaps. The arguments, the message text, the printStackTrace calls and the `return false` fallbacks all stay exactly as they are.

The Logger class itself still needs a check. `error(Throwable, String)` and `debug(String, String)` must exist with the same signatures and the same output as the old methods. Any remaining callers of `e` and `d` in files I haven't touched also need to be found, otherwise the build probably breaks if the short names are dropped. Since behaviour doesn't change, a compile plus a quick check that a forced SQLException still produces the same log line is enough.